When I open a client's inspection records from the shop inspection record list, the filters I had set on the list are lost. The client's record screen should receive the same filter selections so it shows results consistent with what I was viewing.

Right now ShopInspectionRecordClientActivity is launched through lunchActivity, which bundles the httpValues map, the client id under "id" and cli_name, and hands them to SystemUtils.launchActivity. The request parameters travel across, but the filter selections the record list holds do not. So the client screen can't restore or display the user's filter state. I'll add an overload that also takes a HashMap of DataContext keyed by filter and puts it in the bundle under FindStyle.Extra_FilterData. That is the same extra key the filter UI probably already reads, so I'm reusing it rather than inventing a new one. An overload leaves the existing callers unchanged.

The map goes in with putSerializable, so DataContext has to be serializable. That still needs a check. The calling list activity has to switch to the new overload and pass its current filter data. On the receiving side, the activity has to read the extra and apply it. It must also cope with the extra being absent, since the old launch path doesn't set it. A test should confirm that filters chosen on the list show up preselected on the client screen, and that the old entry point still works.